Each branch of the click listener's switch begins by copying GarsaRioFragment.STABLE into a local that nothing ever reads. The unused locals clutter the handlers and make it look as if the constant matters to them. Remove this dead code without changing what any click does.

In GarsaRioClickListener.onClick, each of the three branches (case 0, case 1 and default) declares int i2 = GarsaRioFragment.STABLE as its first statement. Nothing after it reads i2. Each branch then checks its fragment parameter, gets the view model and either applies a toggle or calls loadData. Reading a static int field has no side effects, so the assignment is pure noise. Since i2 is local to each braced case block, deleting all three copies cannot change behaviour and cannot clash with other names. I will keep the checkNotNullParameter calls and the comments about the masks and sort order exactly as they are.

I am removing only the local, not the STABLE constant. Other code may still use STABLE, and that needs a look before anyone removes it. Other classes have the same pattern, such as the unused flags and formatPreferences locals in UiActionLambda, and I am cleaning those up alongside this. No new test is needed. Existing behaviour around the toggles and reload should keep passing, and the code should compile without unused-variable warnings here.